Starting a level from the level card is done in two different ways across the instrumented tests. One path taps START a fixed number of times with no time bound, so a slow frame can lose the tap and fail a run. Tests in other packages also repeat their own scene-wait lambdas. I want one shared, reliable way to wait for a scene and to start a level that every test can use.

Right now `Play` (package-private in com.bf.game) has `scene`, a `Host.waitFor` on `GameSettings.scene`, and `start`, which asserts the card is up, taps (400, 440) until the scene leaves 2, then waits for 4. `Play.play` does not use it. It taps up to 40 times in a bare loop and then waits for scene 4, so a slow frame can burn through those taps. Tests outside the package, such as GameOverTest in com.bf.menu, cannot reach `Play`, so they write `GameSettings.scene == n` lambdas inline.

I'll move both helpers into the public `Host` and have them return booleans. That way callers write `assertTrue(...)` and `Host` needs no JUnit asserts. `Play` then keeps only its reflection over the run screen's state. Every caller changes over, `Play.play` included. In RunStartTest, the tutorial's OK tap at (750, 430) still comes before starting the level, because START does nothing while the tutorial is open. The test should still pin scene 2 before the tutorial tap and `levelIndex` 0 once play begins.